When a min or max price is given and several Price entries sit next to each other in the selected filter values, the refine string still appends the later Price ids joined with "|". Those list prices should be left out whenever a min/max price applies, so the price filter is not sent twice or contradicted.

The loop over selectedFilterValues builds refineParams. When entry i has the same kind as entry i-1, it appends "|" plus the filter value id. Otherwise it goes to the else branch. Going by its comment, that branch skips a Price entry from the list when minPrice or maxPrice is set. The skip therefore only covers the first Price entry of a run. Any Price entry that follows another Price entry takes the join path and lands in the output, even though a min or max price is present.

The simplest fix is to keep adjacent Price entries out of the join branch when minPrice or maxPrice is non-null, so they fall through to the else branch and its existing skip. That keeps the skip logic in one place rather than copying it. The kind check uses equalsIgnoreCase like the rest of the condition. A test should cover two or more adjacent Price entries with only minPrice set, only maxPrice set, and neither set, where joining should still happen. It should also check that other kinds still join with "|".